Several Kotlin files, this view model among them, import the string resource ids under the alias StringRes instead of by their real name, StringResourceIds. A reader has to map the alias back to the type, and searches for StringResourceIds miss these call sites. Every use of the alias should refer to StringResourceIds directly. Dialogs and labels must keep showing exactly the same strings as they do now.

In AttdDetailTagChildViewModel the import brings in com.dradalia.talsaro.StringResourceIds as StringRes. Every string lookup then goes through that alias. That covers the no_kids and confirm_ok ids in the dialog shown when there are no children, and the delete-tag title and message, confirm_yes and cancel in onClickDeleteTag. The alias changes nothing at runtime; it only hides the real name. I want to drop it and write StringResourceIds everywhere. Since the fields and the ids they resolve to stay the same, behaviour is unchanged. The only risk is missing a reference in a file. That is a compile error, so the build will catch it. The other option is to keep the alias and rename the type to match it. But the type is StringResourceIds in the rest of the code, so writing the real name in each file is the smaller and clearer change.

The same alias shows up in other places too: the poll survey-list closure, PollViewHolder, InviteUserTypeActivity, and the pin-notice error handling. All of them need the same treatment so the naming stays consistent. The DrawableRes alias in the pin-notice file is a separate matter, and I leave it alone here. No new test is needed. A clean compile, plus the existing dialog tests if there are any, shows that the same resource ids are still passed through.